ChessBoardPlay carries some needless clutter. It keeps the landscape check as an int used like a flag, and findMatchingMove declares a variable only to copy the result into it before returning. I want these tidied so the code reads plainly, with board layout and move matching behaving exactly as they do now.

In layoutBoard the orientation check stores 1 or 0 in an int called landscape, and the only use of it is the test landscape != 0, which pins the board to the top by setting offsetY to 0. That value is a boolean in everything but type. Declaring it as a boolean set straight from the orientation comparison, and testing it directly, keeps the same branch. The portrait path that centres the board vertically is untouched. In findMatchingMove, move starts as null, is set to promotionMove just before the return, and is read nowhere else. Returning promotionMove directly in the Pair, next to foundPromotion, gives the same result. The loop and its rule that foundPromotion stays true once anything matches do not change.

I am not touching the loop body or how the pair is used by callers. This is the same kind of tidy-up as the redundant casts and fully qualified names being cleaned up elsewhere. Behaviour must not change, so a test only needs to confirm that landscape still puts offsetY at 0 and that matching results are identical.